Loading the v2 transaction protobuf classes fails or gives wrong metadata. The embedded descriptor for the v2 transaction proto mixes the old com.daml names with the newer com.galnenex paths, and several length prefixes no longer match the text that follows. So the file descriptor cannot be built cleanly. TransactionTree and Transaction should describe themselves under the com.galnenex.ledger.api.v2 package, refer to the v1 event, tree-event and trace-context types by their com.galnenex names, and carry matching Java package and C# namespace options, as the v2 commands proto does.

The static initializer of TransactionOuterClass holds the serialized FileDescriptorProto as Java string pieces and passes it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The data is length-prefixed: every string field is preceded by a varint byte count, and every nested message is too. Right now the text has been partly renamed. The file name is the galnenex path, 44 characters, but its prefix is still '(' (40). The package is still com.daml.ledger.api.v2. The event dependency uses the galnenex path with a prefix of 34, while the path is 38 characters. The trace_context dependency still names the daml path. Type references point at .com.daml.ledger.api.v1.TreeEvent, .com.daml.ledger.api.v1.Event and, in TransactionTree, .com.daml.ledger.api.v1.TraceContext. The Transaction message already points at the galnenex TraceContext, but with the old 36-byte prefix. The parser will misread this buffer, and even a clean parse would not resolve those type names against galnenex v1 dependencies.

So the cause is a rename that did not recompute any of the lengths. I want every name to be consistent with the galnenex layout, and every enclosing length to match. The commands descriptor gets the same treatment in the v2 commands outer class, so this file should follow the same naming for its file path, package and options.

I'll rewrite the header as separate concatenated pieces, one per field: the file name with prefix ',' (44), the package with 0x1a (26), and the three dependencies with '&', '.' and ',' for 38, 46 and 44 characters. The timestamp import stays as it is. Each type reference gets four bytes longer, because "galnenex" is four characters longer than "daml". So the field entries go from 0x59 to 0x5d, 0x49 to 0x4d, 0x37 to 0x3b and 0x35 to 0x39. The inner reference prefixes go from '7' to ';', '$' to '(', '!' to '%', and 0x1d to '!'. The enclosing messages then grow too. EventsByIdEntry goes from 0x60 to 0x64. Transaction picks up two changed references, so it goes from 0x160 to 0x168. TransactionTree has two changed direct references plus the nested entry, so it goes from 0x210 to 0x21c, which still fits in two varint bytes. The options block grows from 'H' to 'P'. Its java_package becomes com.galnenex.ledger.api.v2, and its csharp_namespace becomes Com.Galnenex.Ledger.Api.V2, each prefixed 0x1a.

I could hand-edit only the strings and leave the lengths alone, but protobuf gives no slack for that. I could also rebuild the descriptor data in some other form, but keeping the existing generated-string layout keeps it close to what the code generator would produce. Splitting the header into one piece per field also makes later checks easier. One detail matters: the chars above 0x7f, such as \u009c and \u00e8, are each read as a single byte. I have to count them that way, and not as UTF-8.

What this file cannot settle alone is the dependency array passed next to descriptorData. It has to supply the descriptors for the galnenex v1 event, trace_context and transaction files, in the same order as the import list. That still needs a look, along with the v1 outer classes themselves, which probably need the same rename. The generated message classes in this file may also hard-code type names or field accessor tables, and those need checking against the new package.

A test should force class initialization without an exception. It should assert that the file descriptor's name and package are the galnenex ones. It should also assert that TransactionTree, its EventsByIdEntry, and Transaction resolve their value, events and trace_context fields to message types whose full names begin with com.galnenex.ledger.api.v1. Checking the java_package option, and round-tripping a populated Transaction and TransactionTree through bytes, would pin down the remaining lengths.